The folder-access confirmation in PermissionDialogTask, and the notifications-disabled prompt in MultiCallback, pass raw numeric resource IDs for their message and button labels. These are unreadable and break silently whenever resources are regenerated. The dialogs should reference their strings by name so they stay correct and maintainable.

In the case 1 branch of PermissionDialogTask.run, when the activity is neither destroyed nor finishing, the code builds a ConfirmationAdvancedDialog using bare integers like 2131951833 for the message, positive and negative labels. Those numbers are generated IDs tied to one build of the resource table. Any added or removed string can shift them, and the dialog would then show the wrong text or crash. Nobody reading the code can tell which strings are meant. The same problem appears in MultiCallback's ConfirmationDialog call, which passes messageId 2131952362 and positive 2131952381.

The fix is to import the app's R class and use R.string.grant_folder_access_message, R.string.dialog_ok and R.string.dialog_cancel here, and the matching notifications-disabled and OK names in MultiCallback. I have to make sure each name really maps to the ID it replaces, so behavior stays the same. The isDestroyed/isFinishing guard and the MultiCallback arguments stay as they are. Other hard-coded IDs in the project probably need the same treatment. A test should confirm the dialog displays the expected message and button text.